The CO2e info popup code looks up its required child views through a helper from the AndroidX view-binding library, even though nothing else about the popup uses view binding. We want it to rely only on the plain framework view lookup, so the file no longer needs that library. The popup must keep checking for the same required views, in the same order, before it is shown.

Right now, after inflating `R.layout.co2e_info_popup`, the code calls `ViewBindings.findChildViewById` for btnPositive, ivCover, tvDescription and tvTitle in that order. Each must be non-null before the root is cast to LinearLayout. The comment says the first missing view throws a NullPointerException naming its resource. I can swap each call for `popupView.findViewById` with the same generic type and drop the `androidx.viewbinding.ViewBindings` import. The nested null checks, their order and the cast stay as they are.

There is one small difference. `findChildViewById` searches the root's descendants but skips the root itself, while `findViewById` also matches the root itself. The root is cast to LinearLayout and probably carries none of these ids, so the result should be the same. I should still check the layout to be sure. I won't write my own walk that skips the root, because the framework call is simpler and enough here. Separately, ConfirmPopup's `positiveAction` becomes a `@JvmField`, so the Java callers in ObserverRouter have to assign the field directly instead of calling the setter. A test should check that the popup still builds with all four views present, and that a layout missing one of them still fails in the documented order.